The view-model lookup helpers in this file still pass creation extras around through an unclear local type (a5.c_2) and fall back to a5.a_2.b when the owner supplies no defaults. The rest of the app is moving to androidx's CreationExtras and CreationExtras.Empty. This file should do the same, so the lookup code reads clearly and hands AndroidX's ViewModel APIs the type they expect.

Right now resolveViewModel and getViewModelInstance both take their extras parameter as a5.c_2. toMeasureText sets it to the owner's defaultViewModelCreationExtras when the owner is a p_2, and to a5.a_2.b otherwise. In getViewModelInstance, the branch for an owner with neither an explicit factory nor p_2 calls fh.b.e(viewModelStoreOwner, null, 6), and it is unclear what that builds. Other call sites, such as the breaches, monitor and DrasaTra screens and the app uninstaller, are switching their fallback to CreationExtras.Empty and hand those values to resolveViewModel-style helpers. This file has to accept the androidx type in both signatures or those callers will not compile.

The plan is to change both parameter types to androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty as the fallback in toMeasureText. I also want to replace the fh.b.e call with s1_2.create(viewModelStoreOwner) so the no-factory, non-p_2 case reads as a plain provider creation. I still need to confirm that this overload behaves like the old call: it should use the store's own default factory and empty extras, and the unclear 6 argument probably encoded those defaults. The explicit-factory and p_2 branches keep the same code and behaviour. A test should check that a plain ViewModelStoreOwner (not p_2) with no factory still gets its view model created, and that a p_2 owner's default extras reach creation.